The live-class feed adapter looks up the required child views of each item layout through a helper called `gc.d.n`, whose name says nothing about what it does. Other adapters and binding classes do the same lookup through their own helpers: `gc.d_2.n`, `ViewFinder`, `ViewLookup`. Reading or changing these view-creation paths means first working out which helper is meant. All of them should use the standard AndroidX view-binding child lookup, with no change in behaviour. A missing id should still fail at creation with the same resource-named exception.

In `LiveClassFeedAdapter`, each branch that builds a view holder inflates a layout and then checks its required children one at a time: `iv_test`, `tv_liveclass_details`, `tv_liveclass_starts`, `tv_liveclass_title`, `tr_base_top`, `iv_session_type`, `rl_play_image`, `tr_card`, `tv_session_type`, `tv_title`, `tv_title_time`, `ll_time_base`, `tv_session_time_left` and `tv_title_type`, spread over the different layouts. Each check calls `gc.d.n(view, id)` and casts the result to a nullable view type. A null result leads to the NullPointerException that names the resource, so a layout that loses an id fails when the holder is created, not later during bind. The nesting of these checks and the exception path are fine. The only problem is the lookup call, whose name explains nothing.

The wider problem is that the project has several wrappers for the same job. `gc.d.n` and `gc.d_2.n` are used here and in `NewsStatusBinding` and `ProgressKeyAdapter`. Other classes use `ViewLookup.findChild`, `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, from several different packages. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the job. Since the generated-style binding code here has the same shape as AndroidX view binding, the library call fits these call sites directly.

I am choosing a straight call-site swap and leaving the `if`/`else` ladders alone. I could flatten those ladders into a small helper that throws for any missing id, but that would alter the structure and the order of checks in many places at once. Keeping the structure means the only thing that changes is which function does the lookup, which makes the change easy to review. In this file that is one new import of `androidx.viewbinding.ViewBindings` and a swap of each `gc.d.n` call. The casts to `AppCompatImageView?`, `AppCompatTextView?`, `TableRow?`, `RelativeLayout?` and `LinearLayout?` stay as they are.

There are behaviour details to confirm. `ViewBindings.findChildViewById` only searches when the root is a ViewGroup, and it searches each of the root's children in turn, together with their descendants, never the root itself. A lookup matching the root's own id is therefore not guaranteed to behave the same. I need to look at what `gc.d.n` actually does, probably a search of descendants only, and compare it against the ids used here. None of them look like root ids, since the roots are cast to `RelativeLayout` separately. In the `view2` and `view3` branches, the casts `view2 as RelativeLayout` and `view3 as RelativeLayout` still happen only after the first child is found, so the order in which a failure surfaces stays the same.

Other parts of the project have to move along with this. The adapters and bindings that use `ViewFinder`, `ViewLookup` and `gc.d_2.n` switch to the same call, and their old imports go. The build must already depend on the AndroidX viewbinding artifact, or this change has to add it, which needs checking. Once no callers remain, the old helpers can probably be deleted, but I will confirm each one has no other users first.

A test should inflate each feed layout and check that holder creation returns the right binding with non-null children. A second test should use a layout missing one required id and check for a NullPointerException whose message contains "Missing required view with ID:" followed by that resource name. That pins down both the happy path and the order in which missing children are reported.